The parcel creator still refers to the old `models` package for the announcement type, `GradeType`, `GradingSystem` and `Subject`. The `Announcement` model and the grade code (`GradesViewModel` and the grade screen) now use the types in `app.torlatix.models`. As a result, the creator no longer lines up with what those classes expect, and restoring an announcement or grade from a parcel breaks. The creator should rebuild these objects with the same types the models declare. The parcel format should stay the same, so passing and restoring them between screens keeps working.

In the announcement case, the creator first reads several strings. It then reads an int flag, and if the flag is non-zero it reads a string and turns it into an enum with `AnnouncementType.valueOf`. It casts that value into the `Announcement` constructor, followed by a string, a serialized `LocalDate` and two optional ints. The imports at the top also pull `GradeType`, `GradingSystem` and `Subject` from `models`. The grade view model and the new add-grade screen already take these from `app.torlatix.models`. The announcement's type slot should probably be `ActionType` from that package. With mixed packages, the casts and constructor calls here no longer match the model classes.

The smallest fix is to point the imports at `app.torlatix.models` and switch the announcement's enum to `ActionType`, in both the `valueOf` call and the cast. I am not touching the parcel layout. The null flag, the left-to-right order of the inline reads, and the two optional ints all stay the same, so writer and reader still agree. I could have kept the old `models` types next to the new ones, but that would leave two parallel enums and invite mismatched casts.

One edge case needs checking. `valueOf` resolves by constant name, so the writing side must write `ActionType` names, and the constant set should cover every value an announcement can hold. Otherwise an unknown name throws on restore. `PurchaseSource` and `PurchaseState` still come from `models`, and I am leaving them alone here. Any writer or reader elsewhere that still uses the old announcement type needs a look too. A test should round-trip an `Announcement` through a `Parcel` twice, once with a null type and once with a set type plus both optional ints, and round-trip a grade that carries a `Subject`, `GradeType` and `GradingSystem`.